SubmitShopCartOrderActivity still passes raw integer resource IDs in several places. Every "got it" confirmation button on its message dialogs uses getString with a bare number, and one click-handler case matches a view by a bare number. These literals are unreadable, and they silently break if resource IDs are regenerated. Other activities in the project are getting the same treatment. In this activity, the dialog button label and the top-address click case should refer to named resources. Dialog text and click behaviour must stay exactly as they are.

In this activity, each MessageDialog2 gets its confirmation label from getString(2131755739). That covers the order alert dialog, showPayFailDialog, the warning dialog in the non-quotation branch, the invoice dialog and the payment-fee tips dialog under tv_payment_fee_label. In onNoFastClick, a case 2131296967 falls through with R.id.action_text and R.id.add_address_layout into the login-checked address flow. These are the only spots I'm touching. Other bare numbers stay for now, such as getString(2131755088) and the color 2131099843.

The problem is maintainability and fragility. A hard-coded generated ID tells a reader nothing. It also matches the intended resource only while the R class keeps its current numbering. Going by the sibling activities, 2131755739 is R.string.got_it: EggShopDetailActivity, AllOrderActivity and PointsActivity all make the same MessageDialog2 swap to R.string.got_it. For the click case, the symbol sitting next to the address cases points to R.id.layout_top_address. That reading fits, because it sits with the other address-entry views. Still, I should check that the layout actually declares that id, so the case isn't dead code.

I'll use the R references directly and not pull the string into a shared constant or helper. A helper would touch every caller and would not match how the other activities handle it. One edge case matters: inside a switch, R.id values have to be compile-time constants. In an application module they are final, so the case label compiles. In a library module they are non-final and the switch would break. Since R.id.tv_status and R.id.action_text already appear as case labels here, this module's R.id fields are constant. The fall-through order must stay the same, so a tap on the top address still reaches LoginUtils.checkIsLogin.

No behaviour should change. To check, I'd open each of the five dialogs and confirm the button still reads the same localized "got it" text. I'd also tap the top address area and confirm it takes the same login-gated path as action_text and add_address_layout. A build failure would mean a resource name is wrong, which is the useful check here.